The local image manager still depends on the old context holder, the old file and storage helpers, the old logger and the old message bus. The rest of the lock-screen image code is moving to the project's consolidated config, storage, logging and event classes, and the picker activity now listens on the new bus. The manager has to follow, or its replies never reach the screen. There is also a bug: if the image directory is missing, adding a picked image reports failure twice. Listeners should get exactly one failure. Add, delete and lock replies should behave as before.

LocalImgManager copies a picked image into the app's image directory, records it through ImgDao, and posts the outcome as an OpResult under a fixed number: 35 for add, 36 for delete, 37 for cancel lock and 38 for set lock. Today it gets its context from CommonEnv, finds the directory with the old StorageUtil, copies with FileUtil, logs with LogUtil and posts Msg objects on MsgBus. The activity that drives it, AtlasMangerAct, is moving to MessageBus and MessageListener and already registers for 35 onward on the new bus. So anything this class still posts on MsgBus would reach nobody. The class has to move with it.

The migration itself is mechanical. CommonEnv.getContext() becomes AppConfig.getContext(), and the directory comes from StorageUtil under com.fennelin.ps.lockscreen.util, the same helper the new ImageDownloader and ImageManager use. LogUtil.d becomes Logger.d with the same tags and text. Each Msg becomes a Message2 built from the same number and the same OpResult, posted through MessageBus.getInstance(). I keep the numbers and payloads exactly as they are, because the activity's handler and its unregister calls in onDestroy rely on them. FileUtil.copy goes away, so the copy step needs a replacement. I'm routing it through the new StorageUtil.copy. I still need to confirm that method exists there with a (File, File) signature and throws IOException, because the catch block depends on that.

The real bug is in addByLocal. When the image directory does not exist, it posts a failure under 35 but does not stop. It then goes on to build a file in that missing directory and call createNewFile. That call probably throws IOException, which lands in the catch and posts a second failure under 35. The activity therefore gets two failure replies for one pick. Since its dialog waits on the reply, it may show the error twice or act twice. The fix is an early return right after the first post.

I could instead try to create the directory with mkdirs and carry on. That would change behaviour, though: the existing check treats a missing directory as a failure. Whether the directory should be created is really a question for whoever owns StorageUtil.getImgDir. So I'm keeping the failure and only making it happen once.

The rest stays as it is. On success, addLocalImpl still points the record at the copy rather than the caller's source file. It still sets DOWNLOAD_FINISHED and imgType 0, writes the inserted id back, and posts success. Delete, cancel lock and set lock keep their order: the DAO call, then the file removal for delete, then the post. One remaining edge is the catch path: a failed copy can leave an empty new file in the directory. I'm leaving that behaviour unchanged.

A test should check that, when getImgDir returns a directory that does not exist, addByLocal posts exactly one Message2 under 35 carrying a failed OpResult and inserts nothing into ImgDao. On the normal path it should check a single successful 35 reply whose image has a non-default id, a file inside the image directory and imgType 0. For delete, cancel lock and set lock, it should check that each posts once on MessageBus under 36, 37 and 38 respectively, with the same image that was passed in.